The server-side checks in our Android instrumentation tests are noisy. `estado()` and `carreraServidor()` on the shared test base throw checked exceptions, so every polling lambda has to wrap them in try/catch and rethrow an AssertionError. Some tests also keep one-off private helpers just to read a ride's state. The base class has trivial accessors too, one for the imei and one that only builds a destination model. The test base should let each server check be a short one-line expression. This keeps the tests readable and consistent.

Right now `estado()` declares `throws Exception` and builds a JSONObject from `TestServer.get("operador/estado?imei=" + imei())`. `carreraServidor(id)` uses `getJSONArray`, `getJSONObject` and `getInt`, so it throws too. That is why CarrerasTest, CostoRutaTest, CobrosTest and CarreraEntranteTest each wrap their `esperar` predicates in try/catch blocks. TaximetroTest even has its own `estadoServidor` helper for the same purpose. The `imei()` getter only returns the field, and `destino()` only does `new DestinoModel(app)`. Neither earns its place in the base class.

I'll make `estado()` catch JSONException itself and rethrow it as an AssertionError. A malformed reply still fails the test, but callers no longer declare anything. In `carreraServidor` I'll switch to the `opt*` accessors so the lookup throws nothing. Callers then read fields with `optString("estado")`. A missing field becomes an empty string, so the comparison is simply false and `esperar` keeps polling.

There are two edge cases. If the "carreras" key is absent, `optJSONArray` returns null and the loop will throw a NullPointerException. That still fails loudly, so I accept it. If the id isn't found, the method still returns null, and callers that dereference it will throw. In `esperar` predicates that may now surface as an exception rather than a retry, so it is worth checking how `esperar` treats thrown errors. For `sms_enviados` I'll use `String.valueOf(optJSONArray(...))` so a missing array compares as "null" and doesn't throw. I'll inline `imei` in `carreraDelDespacho` and `estado`, and CostoRutaTest will construct `DestinoModel` itself. The JSONException import comes in and the DestinoModel import leaves the base. Finally, I'll run the affected tests to confirm the polls still converge.